The card ticket API interface names its endpoints fetchTicketInfo, fetchTicketStatus, fetchTicketRenewal, fetchTicketDetail and fetchTicketList. These names don't match what the requests actually retrieve: card options, rates, tariffs, limits and fees. The methods should be named after the data they fetch so callers can tell which endpoint to use without reading the request parameters.

Every method in TicketApi is a form-encoded POST to getRequest.aspx. Each takes a @FieldMap of parameters and returns Observable<TicketsEnvelope>. Nothing in the signature separates one method from another, so the only hint of intent is the name. The current "fetchTicket…" names are generic and probably misleading, since the callers use them to load card options, rates, tariffs, limits and fees. I'll rename them to getCardOptions, getRates, getTariffs, getLimits and getFees. Annotations, endpoint path and return type stay exactly as they are, so the network behaviour does not change.

I'm keeping the five separate methods rather than merging them into one generic request method. Distinct names are the point, and the parameter maps probably differ per call. Every call site and any mocks or fakes of TicketApi in other files must be updated to the new names. I still need to check which old name maps to which caller so each rename lands on the right one. A test should confirm that each caller invokes the correctly named method with its expected field map.